Running the same LayoutAdapter more than once keeps piling accessors onto its pipeline, so each later doLayout writes node positions more times than the first did. Every run should behave like the first and write positions only as often.

In doLayout, LayoutAdapter adds a fresh accessor to the pipeline on every call. ToolContext graphs get a GraphAccessor and any other graph gets a SimpleAccessor. Nothing ever takes it off again. The finally block only detaches the recorder. A second run on the same adapter therefore carries two accessors, and both probably push positions into the graph, so setCenter gets called more often each time. The fix is to remember the accessor in a local, typed as Stage, add it once, and remove it through pipeline.getStages() in the same finally that already drops the recorder. That way it leaves even when the restriction or the run throws. Building the accessor only once in the constructor would not work, because which one is needed depends on the graph passed in.

The test should use a plain DefaultLayoutGraph, which takes the SimpleAccessor path. It should override setCenter to count calls, run the adapter twice on a small two-node graph, and assert that both runs write the same number of times. I still need to check that the accessor's removal does not disturb restriction.resetGraph.